The quantity type for shipment weight is moving to a new name, so the PDF region-list form (RegionListPdf), along with its sibling forms and the tariff and rate calculations, must use the new mass type in place of the old weight type. Until they all switch, the modules disagree on one concept and callers cannot hand one unit type through the whole chain from pricing to PDF output.

RegionListPdf imports the weight type from de.syrezo.quantity. It stores a singleWeight field of that type, and the constructor takes it as a parameter. Per the Javadoc, singleWeight and singleFee are used only when hasVariants is false. The sibling forms RegionSummaryForm and RegionOverviewForm take the same parameter. So do the tariff PricingPolicy.priceForOrder signature and the priceIntercontinental overrides in the PriceRevision classes. All of these move to Mass together. PricingPolicy also moves from Price to Money. If I changed only this class, callers that build the form from a pricing result would have to convert between two types for one idea.

I keep this to a pure type swap: the import, the field type and the constructor parameter. The names singleWeight and the Javadoc stay as they are, so the change is mechanical and easy to review. The code that later reads singleWeight, probably to format it for the page, needs a look to confirm that Mass offers the same accessors that Weight did. Every caller constructing RegionListPdf must pass a Mass. A test should render a non-variant list and check that the printed weight and fee match what the old type produced.